The members injector for ZoneListActivity implements an opaque interface, xe0.g_2, through a single method named a. Dagger, the injection framework this class is generated for, calls members injectors through the MembersInjector interface and its injectMembers method. The injector should fit that contract the same way its sibling injectors do, so that wiring works and the code is readable.

Today ZoneListActivityMembersInjector implements g_2<ZoneListActivity>, its static create factory returns g_2<ZoneListActivity>, and the overridden entry point is a(ZoneListActivity). That method pulls the presenter, the resource manager, the view-with-error manager and the other providers and hands each to its static inject helper. The type and method names say nothing, and the class probably doesn't satisfy whatever expects a dagger.MembersInjector. I'll switch the import to dagger.MembersInjector, make the class implement MembersInjector<ZoneListActivity>, change create's return type to match, and rename a to injectMembers so @Override still binds to the interface method. The body stays as it is. I could have adapted g_2 to MembersInjector somewhere else, but renaming in place is simpler and matches the other injectors changing alongside this one.

The providers are still typed t_2, and I'm leaving that alone for now. Any caller that still calls a(...) or holds the result of create as g_2 would break, so I'll search for those. A test should call create(...).injectMembers on an instance and check that each field gets its provider's value.